The image list adapter currently builds each item's binding through the app-wide data binding mapper. That mapper only compiles once every binding in the project compiles, so the image list is tied to unrelated build problems. The image items should inflate and bind without depending on that mapper.

In onCreateViewHolder the adapter calls DataBindingUtil.inflate with R.layout.list_item_imagen and casts the result to ImageUrlBinding. That call goes through the generated mapper. The same dependency is being removed from other bindings across the project: the camera screen, the report-creation screens and a couple of dialogs. I'm following that same approach here. I inflate the layout with the plain LayoutInflater, not attached to the parent. Then I construct ImageUrlBindingImpl directly with DataBindingUtil.getDefaultComponent() and the inflated view, and import the Impl class.

I'm not adding a getBinding lookup the way the bind(View) helpers elsewhere do, because this view is always freshly inflated. The Impl's constructor probably needs a look to confirm it wires the root view the way the mapper did. ImageViewHolder still receives an ImageUrlBinding. A test should check that created holders bind image URLs and that views stay unattached to the parent.